BindStateListener types its scope and checks whether the bind is still live through the unclear helpers D_2 and H_2.r, imported from package L8. No one can tell what these mean without digging. Other bind classes are getting the same cleanup. This listener should say plainly that it holds a coroutine scope and forwards bind-state changes only while that scope is active. Its behaviour should not change.

Right now BindStateListener stores its scope as an L8.D_2 and calls H_2.r(scope) twice in onChange. The log line in onChange prints its result, and it gates the block that compares userSn values and calls bindCore.handleBindStateChange. Going by the KDoc and the way it is used, D_2 is probably a CoroutineScope and H_2.r is probably an isActive check, but the names say none of that. WifiConnectCallback has the same pattern, and I'm changing it the same way. So I'll type the constructor parameter as kotlinx.coroutines.CoroutineScope and use the scope.isActive extension in both places, importing CoroutineScope and isActive in place of the L8 imports. The doc comment should name the real check too. I'm keeping a wrapper out of it, because the standard extension already says exactly what is meant.

The logic stays as it is. The change is forwarded only when the scope is active and the userSn values match, and two null userSn values still compare equal, as the comment notes. Since the parameter type changes, each caller that builds BindStateListener (and WifiConnectCallback) still needs a check that it passes a real CoroutineScope. Other files in the bind package are moving from AppLogHolder to BindLogger in the same sweep. A test should pin down that a cancelled scope forwards nothing. It should also pin down that an active scope with matching userSn, null included, reaches handleBindStateChange, and that a mismatched one does not.